The message-list rendering in AiDialogTrainingFragment takes its own context through requireContext() and keeps it as an extra local named context1. Every localized string in the list comes from it: the failed-to-send and failed-to-receive texts, the "perfect" and "good job" lines, and the completed-tasks plural. requireContext() throws when the fragment is not attached, so a late state update could crash this path. Rendering should work only from the context already in scope, so there is one clear source of resources and no needless attach-time failure.

The render function builds an ArrayList of ListeningModel items from state.messages. Near the top it captures requireContext() into context1. It then uses that alias for several strings. There is the outcome text when outcomeFailed is set or no outcome exists, and the bottom text when sendFailed is set. There is the text for the failedMessageId item and the praise prefix chosen from the done/total ratio: "perfect" above 0.99 and "good job" above 0.5. Last comes the getQuantityString summary of completed tasks. A non-null `context` already seems to be usable in this scope, probably a parameter or an earlier local, though I still need to check where it comes from. That makes the requireContext() call redundant. It also brings in a way to fail: if the state update lands after the fragment is detached, requireContext() throws an IllegalStateException before any item is built.

The simplest fix is to drop the context1 local and point every use at the existing `context`. I would rather not wrap requireContext() in an isAdded check or bail out early. That would hide updates and add branching, when a suitable context is already in hand. I need to confirm that `context` here is non-null and is not the fragment's nullable getContext() property, or the calls will not compile. The names `adapter` and `textDecorator` are already rebound locally, so rebinding the context as well adds nothing.

Behavior when attached does not change: the same resource IDs, the same ratio thresholds and the same plural arguments (done, done, total). A test should render a state that has outcomeFailed, sendFailed, a failedMessageId and a done/total summary. It should check that the resulting texts match the resources. Where practical, it should also check that rendering through the provided context does not depend on the fragment being attached.